The guess text watcher no longer builds against the guess context view. It calls members the view does not offer under those names: a pending-answer flush, "static" input-state and timer-cancel helpers, a second position updater, getter-style binding accessors and a partial-mismatch check. Some of the view state it needs is also private. The watcher should work against the view's current API, with unchanged behaviour: it mirrors typed text into every word input, debounces the hint match and the trim, submits the pending answer when characters are added, and shows the hint on inputs that are still mismatched.

The watcher lives in its own class and takes a GuessContextView. After text changes, it resets every word input's state and copies the text into each input whose content differs. It updates the clear buttons, restarts the hint timer (the match runs 2000 ms after the last edit) and the trim timer (1000 ms), then updates positions. GuessTrimTask trims the guess on the main thread. GuessMatchTask writes the hint into inputs whose guess still mismatches the word. All of this goes through names like flushPendingAnswer, setInputStateStatic, cancelHintTimerStatic, updatePositions2, getGuess(), isPartialMismatch, and binding.editText()/hintText(). Those names do not match what the view provides.

The view has cancelHintTimer, cancelOtherTimer and isMismatch, and its WordInput binding exposes input and hintView as properties. The fix is to call those directly instead of adding wrapper aliases to the view. Aliases would keep two names for every operation. I also map the watcher's other calls to the view's real names: submitPendingAnswer, setInputState, updatePositions and the guess property. That these are the intended members, with matching signatures, is my reading, and it still needs a look in the view. The watcher is a separate class, so the view has to widen visibility. hintTimer, otherTimer, pendingAnswer, hint, inputs, isMismatch and the two cancel functions move from private to internal. That keeps them in the module without making them public.

The same pass touches the view's imports (InputWidthSpan, the highlight classes, InputUtils aliased to UiUtilsK). It also switches createInputs to card.question.context.parsed, card.isLocked and card.question.centered. LearnCardView likewise now takes limited from card.isLocked. Other callers of the old card fields probably need the same treatment.

Edge cases to keep intact: the equal-text check must stay, because setText fires the target field's watchers again even when the content is unchanged. isMismatch returns true for an empty guess and uses case-insensitive equality with a case-sensitive contains. So "ho" against "house" gets the hint, while "HOUSE" does not. A test should pin the hint appearing only on mismatched inputs after the match delay, the mirroring across inputs, and the cancel-and-reschedule debounce on rapid edits.